The TV-device checks compare the UI mode type against a bare literal 4, with comments explaining that 4 means television. This is hard to read and easy to get wrong. The checks should use the platform's named television mode constant, and behaviour should stay exactly the same.

In ContentRowAdapter the TV check takes UiModeManager from the "uimode" service. It treats the device as TV when currentModeType equals 4, or when the leanback or television system feature is present. The only thing explaining the 4 is a comment. The same pattern repeats in many places, including the home channels dispatch, the multi-action receiver, the action runnable, the addon search callback, several spots in EpgGuideDialog and the settings hub. I swap each literal for Configuration.UI_MODE_TYPE_TELEVISION and import android.content.res.Configuration where it is missing. I also trim the comments that only decoded the number.

I considered pulling the check into one shared helper. I am keeping the edit mechanical instead, so the null-safe and negated forms stay exactly as they are at each site. The constant's value is 4, so behaviour does not change. A test on a TV-mode device, and on one reporting only the feature flags, should still classify the device as TV in each place.